The card detail screen has no test showing that it lists a card's operations with the right balance. Nothing checks either that picking the debit filter leaves only payments. We want that covered, so that regressions in the statement or the filter get caught.

The new test builds a user, Ann, with one EUR card that starts at 100.0. It adds a 50.0 credit labelled "Salary" and a 30.0 debit labelled "Corner Shop", then opens the card from layout_card. The screen should show "120.0 EUR" and both labels. Next it taps the debit filter and expects "Corner Shop" to stay and "Salary" to go. The binding's root is moving from LinearLayout to CoordinatorLayout. The filters are still FilterView instances, and filterDebit is among them.

The filter_debit view itself does not react to a click. Its first child is the card that handles the tap. So I cast the view to ViewGroup and click getChildAt(0), with a comment saying why. After the click I call host.settle() before reading the texts. The assertion on the balance is exact, so it pins how the amount and currency are formatted. The filter check uses `contains` and `!contains`, which pins only the labels, not the order of items.